In the walking horses scene, every user of the shared horse animation after the first is supposed to get its own frames. Today they still share the same FrameCycler objects, so one user's animation state changes the others. Each later user needs an independent cycler.

Right now in WalkingHorsesPart, when counter is not 1, I build a new ArrayList and fill it from horseSource.horses. I only pass each entry through Logger2.nonNull, though, so the result is a new array holding the very same FrameCycler instances. The comment promises copies, but the array is the only thing that is new. Any per-cycler state, such as playback position or a transform on the ScalableDisplayObject, probably leaks between horses that should be independent.

I'll give FrameCycler a copy method that builds a new cycler over the same frames array and carries over fps and playMode. Then the loop adds the copy of each non-null entry. The underlying frame images stay shared, which is fine because they are read-only data. The first user still receives the original array. I need to check whether FrameCycler holds any other state that a copy should bring along. A test should check that a second user's entries are distinct instances with matching fps and playMode.